The announcement screen fetches its list with `loadHomeworkTemplates` and deletes with `loadHomeworkHistory`. Those names describe homework, not notices, so the code misleads readers and invites mistakes. The calls should say what they do, and the screen should behave exactly as it does today.

In this fragment, `fetchAnnouncements` sends request type 8 with `course_id`, `current` and `pagesize`. It does this through `HomeworkApi.getInstance().loadHomeworkTemplates`. `deleteAnnouncements` sends type 9 with `ids` through `loadHomeworkHistory`. Those method names say nothing about notices. Other screens have the same mismatch, for example a password save going through `loadHomeworkSubmissions`. That makes request codes and keys hard to match to endpoints. I'll point these two calls at `listNotices` and `deleteNotice` and change nothing else. The callback codes 8 and 9, the key arrays and the values stay as they are, so the `onResult` branches keep routing the same way.

I'm not adding a wrapper or aliasing the old names. Callers across the app move to the descriptive methods together. That includes the course-detail, ware, video, copy and settings screens, plus the tests that call `copyCourse` and `getInfo`. I still need to check that each new name maps to the same request path the old one used. Tests should confirm that listing and deleting a notice reach the same endpoint and return the same results as before.